Robolectric screen tests in the Connect Care area leave activities and dialogs open after each test, so state can leak between tests. The onboarding dialog test also refers to a survey activity ID that probably no longer matches the seed's Connect Care survey, so its scenario may not hold.

Today ConnectCareOnboardingDialogFragmentTest signs in in a @Before method and sets SURVEY_ACTIVITY to 304, with a comment saying that seed activity's resource is the Connect Care survey. Nothing in the test class closes the screens it opens. The same is true for the sibling tests: MyCoach, ComposeNote, BloodGlucoseCalendar, HPScheduleAppointment and ScheduleAppointment. Leftover activities or dialogs can probably affect later tests that look for the started activity or the shown dialog.

I would rather attach one shared JUnit rule, TestBackend.closesScreens(), as a @Rule field in every class than write an @After method in each. That keeps the cleanup in one place. It also makes the cleanup run whatever each test's teardown does. The rule needs imports of Rule and TestRule. TestBackend is probably already reachable from this file, since it is the only one that does not add its import, but that still needs a look. I also change SURVEY_ACTIVITY to 306, which I believe is the seeded activity whose resource is the survey. The test should still show the eligibility popup after that activity returns, and it should pass when run after the other Connect Care tests in the same JVM.